The "my groups" screen (route group/myGroup) is an empty shell. It has no layout binding and shows nothing. It should list the user's favourite discussion groups from the group store, under the title "我的群组". It should behave like the all-groups screen: tapping a group opens its chat, or returns the group as the choice when the screen was opened to select a group.

Today MyDisGroupAty extends the Hilt base with the bare ViewBinding type, and getViewBindingClass returns ViewBinding.class. It never builds any content, so the route opens a blank screen. The all-groups screen is getting the same group list layout (ActivityGroupListBinding). It will also get a package-visible static helper, showGroups, which sets the title and observes a LiveData list of RoomGroupDetail. The helper redraws one row per group whenever the store changes. It reads the "select" option from the activity's intent, so select-mode behaviour comes along for free. So I switch this screen to that binding too. In initEventAndData I call AllDisGroupAty.showGroups with the "我的群组" title and GroupDaoHelper.INSTANCE.getFavGroup() in place of the full list. I don't copy the row-building code, which would let the two screens drift apart.

I still need to check that getFavGroup returns a LiveData of RoomGroupDetail lists, like getAllGroups does. An empty favourites list just leaves the container empty. A test should check that the title shows, that each stored favourite gets a row, and that tapping a row in select mode posts that group's id and closes the screen.